The inquiry-setting test mostly checks that the right questionnaire names appear. It would still pass if the screens' buttons lost their labels or the "new" mark on a questionnaire row were invisible. The change-default rows should be checked for their 更换 action. The picker sheet should be checked for its 确定 button. The "new" mark should be checked to actually draw something. The details page should be checked for its 发送给患者 button. This way, a missing resource or broken label is caught rather than slipping through.

At the moment, InquirySettingTest looks at the defaults screen and confirms the three slot names and 脾胃病问诊单 are among AppStart.texts(defaults). It opens the women's sheet and checks only its title, "选择成年女性默认问诊单". On the settings list it asserts that iv_inqu_new is VISIBLE on the 失眠问诊单 row, and on InquiryDetailsActivity it looks only for the questionnaire's name. None of this would notice a button rendering with empty text or an ImageView with no drawable. A view can be VISIBLE and still show nothing, so those checks say little about what the user actually sees.

I want to tighten the existing assertions rather than add new test steps. The same texts() collections already gathered can be checked for the action labels: "更换" on the defaults screen, "确定" in the sheet next to its title, and "发送给患者" on the details page. That is a small change. It guards the labels the test already relies on, since it clicks tv_change, btnSelect and btn_send_patient by id without ever confirming what they say. For the new-questionnaire mark I keep the visibility check and add a non-null drawable check on the ImageView. A stricter check on the drawable's type or pixels would depend on how the resource is built and on the graphics mode, so I avoid it.

Other tests in the suite are being hardened the same way, with label lists and drawable-not-null checks. Some of those also switch to native graphics mode and call AppStart.show. This test doesn't need a graphics-mode annotation just to read a drawable reference. I'll use containsAll so that the order of texts and any extra texts don't matter. I'll leave the flow, the waits on is_new and the sending step unchanged.